The key handling and HUD setup in the game screen use bare numbers: game-action codes, numeric key codes, and font face/style/size values. Nobody can tell which key or font a check means without looking up the MIDP tables, and a typo such as swapping LEFT and RIGHT would go unnoticed. I want these checks written so they say what they mean: up, down, left, right, fire, the 1/3/5/7/9 keys, and a bold medium proportional font. The tournament screen's key checks and OK/Back commands need the same treatment. Game behaviour must not change at all.

Today `handleKeyDown` and `handleKeyUp` in `GameView` compare `action` against 1, 6, 2, 5 and 8, and `keyCode` against 49, 51, 53, 55 and 57. They map those to `keyState` slots in the order set out in the existing comment: 0 up, 2 right, 4 down, 6 left, and 1, 3, 5, 7 for the diagonals on 3, 9, 7 and 1. Key 5 or fire starts a charge when the selected player holds the ball, and releasing it sets `Ball.kicked`. The HUD height and `showMessage` both build their font with `Font.getFont(64, 1, 0)`. None of this is wrong, but only someone who knows the MIDP values by heart can check it.

The fix is to use the names the platform already defines. In MIDP, `Canvas.UP` is 1, `Canvas.LEFT` 2, `Canvas.RIGHT` 5, `Canvas.DOWN` 6 and `Canvas.FIRE` 8. `Canvas.KEY_NUM1` through `KEY_NUM9` are the ASCII codes 49 through 57. `Font.FACE_PROPORTIONAL` is 64, `Font.STYLE_BOLD` is 1 and `Font.SIZE_MEDIUM` is 0. These are compile-time `static final int` constants, so the compiler inlines the same values and runtime behaviour does not change. I only need to add the `Canvas` import; `Font` is already imported.

I could define my own constants in `BaseCanvas` or in `GameView`, for example `KEY_UP` and `SLOT_LEFT`. That would add names that repeat what the platform already publishes, and each one becomes something a reader has to trace back. Using the `Canvas` and `Font` names points straight at the API documentation. I'm also leaving the `keyState` indices as plain numbers. They are internal direction slots, not platform values, and the comment above them already explains them. Renaming them is a separate job.

There are two points to watch. First, the checks deliberately mix the two input paths: directions come from the game action, diagonals and 5 come from the raw key code, and fire is accepted either as `KEY_NUM5` or as `FIRE`. I keep that split exactly as it is, so on devices where the game action for the 2/4/6/8 keys is a direction, those keys still steer. Second, on some devices two of these values can overlap, because the game action for a numeric key may itself be `FIRE`. Since the values are unchanged, any such overlap behaves exactly as before.

The same literals probably appear in other screens, and `TournamentScreen` needs the same pass. Its left/right paging on the help, results and group-table screens and its 5/fire confirmations should use the `Canvas` names. Its OK and Back commands are built with types 4 and 2, which are `Command.OK` and `Command.BACK`. Any other canvas or screen that still compares against bare key numbers deserves a look so the convention is consistent, but I'll only touch what I can verify value by value.

A test should fix the behaviour in place rather than the spelling. Pressing and releasing each direction in state 2 should set and clear the matching `keyState` slot. Keys 1, 3, 7 and 9 should hit slots 7, 1, 5 and 3. Key 5 and fire should both start a charge while the selected player holds the ball, and releasing either with a positive charge should set `Ball.kicked`. `hudHeight` should still equal twice the bold medium proportional font height plus 9, so the message box keeps the same size under `fieldBottom`.